The test class loader fails on current Java. Since Java 9 the system class loader is no longer a URLClassLoader, so setting up the way to add jars breaks, and every jar named in classpath.pp then fails to load. Classes that depend on those jars end with ClassNotFoundException. Relative entries in classpath.pp, such as "classes" or "lib", also need to work when the loader is run from a folder. The loader's main should run a test class whose code calls into a configured jar, and do so cleanly.

Today the constructor passes the thread's context loader to super as the parent. initJarLoader then casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflects on the protected addURL. On Java 9 and later that cast throws. The error is logged, and every later loadJar call logs a failure too, so the jars never reach any loader. I don't want to hack into the JDK's internal app loader. Instead I'll give the loader a parent of its own, a small URLClassLoader subclass with an empty URL array whose parent is the context loader. It exposes addURL as public. initJarLoader then takes getParent(), casts it, and finds addURL with getMethod on that class. Parent-first delegation means jar classes are found before findClass runs, and the classes this loader defines can resolve jar types through the parent. I'm keeping the existing reflection handle so that loadJar stays unchanged.

Relative paths are a second issue. loadFiles gets the raw path string as the base, and the class name is probably built by cutting that base's length off each file's path. If the file paths come back absolute while the base is "classes", the names come out wrong. So I'll pass the absolute path of each entry as the base.

A test should build a temp folder holding a class folder and a jar folder, both named relatively in classpath.pp. It should compile a class that calls into the jar and run TestClassLoader's main in a child JVM in that folder. It should then assert the exit code, the printed output, and that no ClassNotFoundException appears.